UpdatePasswordFragment declares Hilt_UpdatePasswordFragment as its superclass, but its entry-point annotation never says what that generated class should extend. Without that, Hilt probably cannot generate the parent class. The screen needs its intended base, BaseRemoteFragment, named explicitly so the project builds reliably.

The fragment extends Hilt_UpdatePasswordFragment under a bare @AndroidEntryPoint. That pairing probably only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the annotation processor has no way to learn the real base, because the declared superclass is the generated class itself. Other fragments and activities across the app are moving to the same explicit form, @AndroidEntryPoint(X::class) with a Hilt_ superclass. That includes BaseRemoteFragment, which now names BaseFragment. So I want this screen to match them rather than keep relying on the plugin's transform.

The right base here is BaseRemoteFragment, the same one DeviceSettingsFragment, EnterOPTFragment and SelectDeviceTypeFragment use. I import it and pass it to the annotation. The class signature stays as it is. What needs checking is that everything the fragment calls on its parent still resolves through BaseRemoteFragment, and that any @Inject fields still get populated. The real test is that the project compiles and the screen opens with its injected dependencies in place.